On the IPO calendar screen, tapping a day in a month that spans six weeks can crash or paint the wrong cell as selected when the screen is too short to show every row. Tapping any day should mark that exact cell as selected and repaint the cells on screen correctly, whatever the screen height.

Right now `onItemClick` in `IPOCalendarActivity` takes `count` from `parent.getCount()` and loops over that many positions. For each one it calls `parent.getChildAt(i)` and pairs it with `calendarDays.get(i)`. A grid view only creates child views for the rows it has laid out. When a six-week month doesn't fit, `getChildAt` returns null past the visible children, so the repaint throws. If the grid is scrolled, child index and adapter position also stop lining up. The fix is to loop over `getChildCount()` and map each child back to its adapter position with `getFirstVisiblePosition() + i`. That position is what I use both to look up the `Day` and to compare against `position`. Forcing a taller layout would only hide the problem.

The existing test gets around this with an `h800dp` qualifier. I'll drop that so the test runs at the default screen size. I'll add a step that advances months until the grid has 42 cells, and asserts that fewer children than items are laid out. Then it taps a cell and checks that the tapped cell's `text_date` background was created from `calendar_selected_bg`.